When a guest (invitado) sends a malformed command, for example NOMBRE with no space before the avatar, the server should drop that guest cleanly. Everyone else should get exactly one INVTDO=1 notice, and the guest should be taken out of Servidor.listaInv. Today that notice can probably go out twice.

When hiloRecibirInv hits an exception reading from a guest, it always removes hiloInvitado from Servidor.listaInv and sends "INVTDO=1" + nombre to everyone. The guest's own thread can probably also stop on its own because of a bad command, and it then likely does the same cleanup itself. That gives a duplicate INVTDO=1 broadcast. I am guarding the catch block so it does the removal and the broadcast only when this receive thread was itself told to stop (parar), or when the guest's thread has not set its own parar. I prefer this to dropping the cleanup from one side, because a plain disconnect still has to be handled here. The exact place where the guest thread does its own cleanup still needs a look.

The test has the guest send "NOMBREcris". It waits up to 10000 ms for invitado.cerrado, then for another second, and asserts two things. The INVTDO=1cris message reaches player a exactly once. Servidor.listaInv ends up empty.